On the hoop-stress screen, when the inputs make no sense (equal radii R₁ = R₂, or r = 0), the main result reads "wrong input", but the second result does not reliably say the same. Both results should read "wrong input", so the screen never shows a misleading number next to the error.

The hoop test enters a valid case and gets 20.0 in textView6_hoop2, from (120000 + 480000) / 30000. It then types R₁ = R₂, and after that r = 0, but only checks that HOOP says "wrong input". The second field's handling of these inputs is never checked. It probably keeps the earlier 20.0, or shows whatever a division by zero produces. The empty-input case already clears both fields, so only the rejected-input path leaves the second field unchecked. I still need to look at the activity's rejection branch. The fix belongs there: when the input is rejected, the activity writes "wrong input" into every result view, not just the first one, rather than special-casing the bad value of the second formula.

In the test, I add the assertion on textView6_hoop2 right after each of the two degenerate cases. Running the valid case first matters, because it shows that a stale number is replaced and not merely absent. The same tightening of "wrong input" is happening on other screens, such as the survey rows and the deflection figure 9 case where b is larger than L, so I'll keep the message text identical across screens.